The home-page daily sign-in dialog no longer fits the current ad SDK interfaces. OnYQRewardSignInAdListener now probably has to be implemented as an interface rather than extended, and the sign-in ad view call appears to expect a listener object instead of a trailing lambda. The dialog needs to build and run against these APIs without any change in behaviour. The reward-ad flow must keep reporting rewards, logging welfare reward events and dismissing the loading dialog. Tapping the sign-in ad must still sign in and claim the reward, matching the older daily dialog.

Today the dialog hands the SDK two callbacks inline. In requestYQRewardAd an anonymous YQAdSdk.OnRewardAdListenerForYCY does several jobs. It reports a reward through hasExchangeRewardSuccess only when rewardSuccess is true, rewardCount is above zero and rewardType is 1. It computes the bid as bidPrice times bidFactor as a plain decimal, or an empty string when either is missing. It logs logWelfareAdReward with mData.type, placementId, eventScene and a panel label chosen by isFromAd. It sets timeout[0] to 3000 on close and dismisses the loading dialog in onLoadEnd. The sign-in ad view is requested with a trailing lambda that calls signInAdClickEvent. refreshAdView subclasses OnYQRewardSignInAdListener with a constructor call.

The need comes from the SDK side. OnYQRewardSignInAdListener is probably an interface now, so the parentheses after it have to go. getRewardSignIdAdViewForYCY probably takes a listener type that a Kotlin lambda no longer converts to. The older WelfareCenterDayActiveDialog faces the same break. It moves its click handling into a small listener class holding the dialog, and I will follow that pattern here.

I could rewrite both callbacks as anonymous objects, which is what refreshAdView keeps doing. Instead I am moving the reward listener and the ad-view listener into their own named classes, one per job, each taking the dialog as a constructor argument. This matches the other dialog and keeps requestYQRewardAd short. It also lets the reward logic be built and exercised without the SDK calling back into a closure. The cost is visibility: those classes need mData, signInAdClickEvent, the sign-in buttons, the today tip, hasSignIn, firstOpenSign, mNeedShowGoExchange, mEcpmSingleAdBonus and helpers like refreshView, loadWelfareMission, getMissionEcpmPoint and requestYQRewardAd. These go from private to internal. Fields the listeners do not touch stay private.

There are edge cases. The reward listener takes eventScene as a non-null String, so a scene outside 1 to 6 will now be logged as an empty string instead of null. I need to confirm the log side treats the two the same. The listener also gets its own fresh int array for the close timeout, so the 3000 set on close lands there rather than in the local timeout array. I still need to check whether anything later in requestYQRewardAd reads the local one, because if it does the close timing changes. signInAdClickEvent in the older dialog must accept a nullable AdInfo so both listener classes can share one signature. The null check on mData and the hasSignIn guard stay as they are.

Elsewhere, the older dialog exposes the same kinds of fields and takes AdInfo? in signInAdClickEvent. Callers of SDK and helper types that now expose Kotlin properties switch from getter calls to property access, as DspRewardAdDisplay does with adInfo and the welfare centre title and URL. The new listener classes have to live in the same module so internal access compiles.

A test should pin down the reward listener's behaviour. A successful type-1 reward with a positive count calls hasExchangeRewardSuccess, while a zero count or another reward type does not. A bid of 1.5 times 2 logs "3.0", and a missing price or factor logs an empty bid. The panel label follows isFromAd. onLoadEnd dismisses a showing dialog. For the ad-view listener, a click on an unsigned day (status 0, hasSignIn false) signs in once, and a second click does not sign in again.